A request left behind by tapping SendMail on a result marker cannot be switched on from the requests list without trouble. It has never been launched, so it should resume and pause quietly. Meanwhile the map screen's services list must keep drawing, showing that request by its own name next to the real services.

The restart path of Agent_URM reuses the sets from the last fillSets call and the stored arguments. It then always adds the AllJoynManager, Agent_OM and Simulator listeners that stop removed, and starts new tasks. That assumes a launch ran first and added those listeners. The agent a SendMail tap leaves is never launched, so it has no parameters. Switching it on registers it for object, array, knowledge and simulator events it has no request to handle. So I wrap the four addListener calls in a check that getParameterValues() is not null, and I still call startTasks() in every case. Checking a launch flag would be another route, but the parameters are the actual evidence of a launch, and the new comment says so.

In the services list, getServiceName() splits mServiceType. For this agent that is probably null, so the list would fail to draw. ServiceDescriptor therefore falls back to the provider id, the way UrmAdapter already does.

A Robolectric test should tap Bob and then SendMail, and pick out the inactive URM. It then turns the simulator on, flips that URM's switch in the requests list and lays out the services list. It should check that the URM is active and that the list shows both ResearcherService and the agent's name. Pausing it again should also be covered.